The outbound connectivity panels log unexpected failures with raw numeric error IDs typed into each catch block. One bean writes the same ID in hex, so the ID is hard to search for and easy to get wrong. These IDs should come from one shared, named definition, with the logged values unchanged.

In EditPhoneNumberBean, both catch blocks for Exception log with a literal (short) 1941 and then call dispose(). The same literal is repeated across the sibling beans in com.ibm.hwmca.fw.rcs.outconn. OutboundConnectivityBean writes it as (short)0x0795, which is the same 1941 but hides that fact. The tasklets do the same with 1940 and 1938. Nothing ties these numbers together, so a typo or a drifted value would go unnoticed. I want a single RCS error-ID holder in com.ibm.hwmca.fw.rcs. Each catch block should refer to a named BEAN_ERROR constant instead of a per-bean constant, because the ID is shared by design.

The behaviour of each catch block stays as it is: log, then dispose() where it already does. A bean that only logs today keeps only logging. The constant has to be a short so the FrameworkLog constructor still matches. I still need to check whether RcsErrorIds already exists or needs to be created. A test should pin BEAN_ERROR to 1941, TASKLET_ERROR to 1940 and PERSISTENCE_ERROR to 1938, so the logged IDs do not change.